The local image and video classes each carry their own copy of the same fourteen-column store query: matching column-index constants, a near-identical projection, the lookup of a row by id with its error handling, and the code that copies a row into the item's fields. Only one column differs (orientation versus duration). Every fix has to be made twice and the two copies can drift apart. Common behaviour such as content URI, width, height and deletion from the store and disk should live once in the shared local-item base, with no change in behaviour.

Right now LocalMediaItem only holds the database fields, the selection flag and the details logic. It declares updateFromCursor as abstract, and its constructor takes a path and a version. LocalImage and LocalVideo each define fourteen INDEX_ constants and a PROJECTION array in the same order. Each keeps its own mApplication and calls nextVersionNumber in its constructors. Each has an id constructor that queries its store table with "_id=?", throws "cannot get cursor for" or "cannot find data for", and closes the cursor in a finally block. Each also has a private loadFromCursor that sets the fields directly, next to its own updateFromCursor. The two classes differ only in column 9 and in the base URI, Images.Media.EXTERNAL_CONTENT_URI or Video.Media.EXTERNAL_CONTENT_URI.

The video column constants have the same names as the image ones, so one projection built from ImageColumns names serves both. I plan to move the index constants into the base and add a static projection(ownColumn) helper that puts the caller's column at position 9. Each subclass then defines PROJECTION as projection(ImageColumns.ORIENTATION) or projection(VideoColumns.DURATION). The base constructor takes the application and the base URI and calls nextVersionNumber itself. A protected loadFromStore(path, id, projection) runs the query by id with the same two exceptions and always closes the cursor.

For the row-to-field mapping, I considered keeping a separate direct-assignment loader for construction. I decided against it: updateFromCursor using UpdateHelper does the same assignments, and on a fresh item its return value simply goes unused. So the base gets a concrete updateFromCursor that reads all columns through the helper and returns isUpdated(). It reaches the one differing column through a new abstract updateOwnColumn(uh, value), which receives column 9 read as an int. Both constructors in each subclass end up calling updateFromCursor, one directly and one through loadFromStore. That removes the loadFromCursor copies.

Column 9 is read with getInt for both subclasses. The video field is durationInSec, while the store's duration is probably in milliseconds. Whatever conversion the old video loader did has to move into LocalVideo's updateOwnColumn, and I need to check that code before removing it. Because updateOwnColumn runs partway through updateFromCursor, the subclass must route its change through uh, or a changed orientation or duration would not count as an update.

delete, getContentUri, getWidth and getHeight also move into the base. The delete removes the store row by id and then the file at filePath if it exists. It logs a warning under the concrete class's simple name when the file cannot be removed. The content URI is the base URI with the id appended. Since this code now lives in the base, LocalVideo no longer needs its TAG or its File and Log imports, and LocalImage no longer needs ContentResolver. I also need to find every caller of the old two-argument LocalMediaItem constructor. Any other subclass of LocalMediaItem probably has to pass an application and a URI and implement updateOwnColumn.

Tests should check the following. The projection order matches the index constants, with the own column at position 9 for both kinds. Building an item from a cursor fills every field, including rotation and the duration in seconds. Calling updateFromCursor again with the same row returns false, and with any one column changed, column 9 included, it returns true. The id constructor throws for a missing id. getContentUri ends with the id under the right table. delete removes both the row and the file.